Server replies pass through a clean-up step that turns empty objects like {} and placeholders like [null] into null before the app parses them. That rewrite is blind to JSON strings, so user text that happens to contain "{}" or "[null]", such as a check-in note, arrives changed. The clean-up should still null out empty structural values but leave the content of string values exactly as the server sent it.

Right now ResponseInterceptor reads the whole body into a string and runs a plain String.replace for each pattern it knows about: "{}", "\"data\":\"\"", "[null]", "{null}" and "{\"items\":\"\"}". Each is swapped everywhere it occurs, including inside quoted values, so a field like "content":"打卡 {} [null]" loses its braces and brackets. The fix I want is a small scanner that walks the text, tracks whether it is inside a string (minding backslash escapes so an escaped quote does not end the string), and substitutes the target only when outside one. Fully parsing into a JSON tree would also work, but it would reformat the body and could choke on replies that are not valid JSON, while a scan keeps every other byte as it is. Every replacement goes through the same helper, and the contains() guards can stay as cheap pre-checks. While I'm there I can pass responseBody.contentType() straight to ResponseBody.create instead of round-tripping through MediaType.parse on its toString, which would throw if the type is null; with that, the MediaType import goes away.

A test in FrameworkTest should chain the interceptor in front of a stub that returns a body with data {}, list [null], and a content string containing both patterns, then check that data and list become null while the content text keeps "{} [null]". The stub body has no content type, which also exercises the null case.